The cover presenters keep the paper's display title in a field called `paperId`, but it holds text such as the paper title, mock title or combination name, never an id. The name misleads anyone reading or changing the cover screens and their back-button logic. The field should be named for what it really holds.

Right now `paperId` on the cover presenters gets either `pagerModule.getTitle()` or `PracticeRecord.getInstance().getStatus()`, depending on `UserSession.getOrigin()`. The mock presenters fill it from `getMock_title()` or `getCombinationName()`. It is then shown in `pagerTitle`, passed as the last argument when building a `DoPaperArgument`, and used as `app_name`. Separately, `paperBean.getPaperId()` supplies the real numeric id, so two unrelated things share one "id" name, and it is easy to mix them up.

I'll rename the field to `paperTitle` and keep every use behaving the same. The field is probably declared in a shared base presenter, so the declaration there has to change along with every reader. That includes `CoverActivity` and `CoverForMockExamActivity`, whose back handlers check whether it is empty, and the latter's comment mentions the old name. No test of behaviour should change: the title text, the visibility toggling and the back-button branching stay exactly as they are. The build compiling cleanly is the main check.